Building the pushed exam question lists can crash when the page object is missing. The code then reads page.nExampleCount and throws a null pointer exception. When no page is available, the loading step should stop quietly instead of taking the app down.

In PushExamUtils there are two places that first clear mVideoHdList, mVideoHgList and mNotVideoList. Each then loops from zero to page.nExampleCount, creating a KnowledgeEngine and an inner NormalQuestion for every example. Neither checks page first. If whatever fills page produces nothing, probably after a failed fetch or parse, the loop header dereferences null and throws.

The smallest fix is a null check on page in both spots, after the lists are cleared and before the loop, returning null from the enclosing method. Clearing first means no stale questions from an earlier load stay behind. Returning null should suit the callers, though I still need to check that they handle a null result instead of simply moving the crash one step further along. Both copies of the code need the same guard. A test should give each path a null page, then assert that nothing throws, that null comes back and that the three lists are empty.